The "Mine" screen has several small defects. Opening a gated menu item (member management, password settings, member content) wipes out the "new version available" state, so a later tap on the version line acts as if no update exists. Picking a photo whose path cannot be resolved crashes the screen. When the background upload work fails, the logging call can itself crash on a null message and the UI is never told. The sdcard lookup leaves a child process and reader open. Each case should fail gracefully and leave unrelated state intact.

The field `point` does two unrelated jobs. `handleUiData` sets it to 1 when the server version differs from the local one, and the version-line tap reads it to decide whether an update exists. But the `vip_manage`, `password_set` and `vip_content` branches also set `point=0` and then count exact matches against `menu` in the same field. Whichever ran last wins. So opening any gated item and then tapping the version line loses the update flag. The existing comment even admits this.

The counters in those branches are only used inside their own branch, so the smallest fix is to declare a local `int point=0` in each of the three branches. That shadows the field and leaves the update flag alone. Renaming the field or adding a separate update boolean would be cleaner in the long run, but it touches the version-line code and `handleUiData` for no behavioural gain. Shadowing keeps the edit to three spots, and I will rewrite the field comment so it says the field belongs to the update check only and the menu branches use a local with the same name. I still need to check that nothing after each loop relies on the field having been changed; from the branches it looks self-contained.

In `onActivityResult`, `parsePicturePath` can probably return null for some content URIs. `new File(picturePath)` then throws before `cropImg1` runs. I will toast "未获取到图片" and return early, so the crop step is never reached with a bad path.

The two upload threads catch `Exception` and call `Log.e(tag, e.getMessage())`. On Android, a null message makes `Log.e` throw, so the catch block itself can crash the thread. I will wrap the message with `String.valueOf`. These threads also end silently on failure, so whatever the UI is waiting on is never resolved. I will send `handler.obtainMessage(1, e.getMessage())` so the handler gets a failure signal. I need to check in the handler that `what == 1` is the error/toast path and that it copes with a null `obj`, because `e.getMessage()` can still be null there.

`getSDCardPath` runs `cat /proc/mounts` and never closes the reader or destroys the process, either on the early return from the loop or in the catch. I will hoist `proc` and `br` out of the try and add a `finally` that closes `br` (logging any close failure through `String.valueOf` for the same null reason) and calls `proc.destroy()`. The return values do not change: the mount point found in the loop, or the external storage directory on failure or no match. Because `finally` runs after the return value has been evaluated, cleanup cannot change which path is returned.

For tests, I want to pin down that the version-line tap still sees the update after tapping each gated menu item, following `handleUiData` with a differing version. A null `picturePath` should toast and not crash. An exception with a null message in either upload thread should not crash and should deliver a `what == 1` message. `getSDCardPath` should return the same paths as before, with the reader closed afterwards.